The shop-mall tab is only covered for its default product grid and for opening a product's detail. Nothing checks that choosing a category tab narrows the grid to that category's products, or that the insurance tab shows its own picture area instead of products. These behaviours should be pinned down so that regressions in category switching get caught.

The existing ShopMallFragmentTest starts MainActivity, switches to the shop-mall fragment, waits for the grid through waitForGrid, clicks the first item and checks that the started page's webInfo points at commondetail.html?cardid=p1. Category switching is never exercised. I want a second test that uses the same setup: AppDriver.server(), building MainActivity, changeToShopMallFragment and waitForGrid. It then clicks the rb_shopmall2 radio button and waits until the screen texts include 家庭医生年卡, while 居家护理服务卡 must be absent. That shows the category really filters the list rather than just adding to it.

Next it clicks rb_shopmall4, the insurance tab. That tab should reveal ll_emputyView_insure (View.VISIBLE) and leave gv_shopmall's adapter with a count of 0. The check has to wait for the visibility change because the load is asynchronous. I need android.view.View for the visibility constant. The fake server probably needs category-keyed product data so that each tab returns distinct items. I still need to look at how the server stub answers the category request.